The view lookups in FragmentHomeLiveBinding and in the matching bindings and activities refer to view IDs through `R.ViewIds`. Android puts generated view IDs under the `id` nested class of `R`, so these references probably fail to compile. All of them should use the standard view ID class so the live and home screens build and bind their views again.

FragmentHomeLiveBinding casts the root to LoadingLayout. It then looks up mMagicIndicator, mStatusView, mVpContainer and view_line with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Each ID is read from `R.ViewIds`. Android's resource generation normally emits view IDs under `R.id`, so these references most likely don't resolve. The fix is to read the same names from `R.id` and leave the lookup order, types and missing-view handling as they are.

The same problem appears in the other bindings (ActivityLiveClassifyBinding, FragmentHomeShortVideoBinding, ActivityAllLiveCateBinding, FragmentLotteryGiftSelectBinding), in the Kotlin findViewById calls and fragment replace() in RecoLiveActivity, AllLiveCateActivity and ClassifyLiveActivity, and in RankFragment_ViewBinding. That last one uses qualified module R classes (hmspay and live), and those need the same fix. A search for any remaining `ViewIds` usage is still needed. The check is a build followed by inflating each layout, to confirm the bindings resolve every ID without hitting the missing-view path.